The house-ad full-screen screen, DortaLorAdActivity, no longer builds against the rest of the ads code. It imports its resources from the SDK's package instead of the app's. It expects the ad data to carry an older listener type. It calls the event tracker in a form the tracker does not accept. On newer Android it registers the back handler through a helper that is not available. Please bring the activity in line so the app builds again, with no change in behaviour: show, dismiss and failure still reach the app's full-screen callback, the display-show event is still logged, and back still closes the ad.

Today the activity is where a loaded house ad is shown. It reads the AdData it was handed and puts the ad's web view into the binding's webViewContainer. It reports to the ad's eventListener: onAdShowed when shown, onAdDismissed on close or back, and onAdFailedToShow(DortaLorAdError.AD_VIEW_INVALID) when there is no web view. For a display ad it logs a "display_show" event with the INTERSTITIAL format and DISPLAY type. On API 33 and up it hooks back through the platform dispatcher; below that it adds an ActivityBackCallback to the AndroidX dispatcher.

The cause is that the pieces around the activity have settled on different types and signatures. AdData.eventListener is now a DortaLorAdFullScreenCallback, so every local typed as AdEventListener no longer compiles. That happens in the close handler, the back paths, the missing-web-view branch and the shown branch. The tracker is now a Kotlin object whose track takes context, event, unit id, format, type and a nullable placement. The current call passes the instance as a first argument and adds a trailing null and 192. Those extra arguments are unclear in meaning, and the new signature has no place for them. The layout binding belongs to the app, so R has to come from the app's package.

I am only retyping the listener locals and keeping their null checks and call sites. There is no reason to add an adapter back to the old listener type. The callback has exactly the three methods the activity calls: onAdShowed, onAdDismissed and onAdFailedToShow with an error. For the tracker I call INSTANCE.track with the six arguments it declares. The missing unit id still becomes the string "null" through String.valueOf, and a null placement is still passed as null; the tracker turns it into an empty string.

For back on API 33, I call getOnBackInvokedDispatcher().registerOnBackInvokedCallback directly rather than going through a helper class. That means passing an explicit priority, so I need the OnBackInvokedDispatcher import for PRIORITY_DEFAULT. The helper probably used the default priority too, but I should confirm this so back still closes the ad as it does on older versions. The lambda still calls onBackInvoked(this), and the AndroidX path below 33 stays as it is.

Other code needs a look alongside this. VideoAdFragment probably registers its back handler the same way and may need the same direct call. Any other callers of the tracker must move to the new signature. ActivityAdListener and AdManagerImpl already use DortaLorAdFullScreenCallback. The app's resources must actually contain the layout and the webViewContainer id that the binding refers to, or switching the R import only moves the failure.

A test should pin down the callbacks. Closing calls onAdDismissed on the callback once. An ad with no web view gets onAdFailedToShow(AD_VIEW_INVALID) and, as the existing comment says, onAdShowed and the timer still run. A shown display ad logs "display_show" with INTERSTITIAL, DISPLAY and the placement. Back dismisses the ad both on API 33 and up and below it. A null listener in AdData must not crash any of these paths.